Our Retrofit call adapter factory moves results onto the Android main thread only when an endpoint returns an Observable. Endpoints declared as Single, Maybe, Flowable or Completable still deliver on a background thread, so UI code crashes or has to add observeOn itself. All RxJava 2 return types should behave the same way.

RxThreadCallAdapter wraps a delegate adapter. In adapt it calls adapter.adapt(call) and checks the result with instanceof Observable. If it matches, it returns the Observable with observeOn(AndroidSchedulers.mainThread()). Anything else comes back unchanged. The delegate is probably the RxJava2 call adapter, which can also produce Single, Maybe, Flowable and Completable. Those types are not Observable subclasses, so they fall through to the plain return and their callbacks run on whatever thread the network work finished on.

The fix is to extend the same instanceof chain to cover the other four types. Each branch calls that type's own observeOn with the main-thread scheduler. Completable has no type parameter, so it takes a plain cast. The final return adapted stays as the fallback for non-Rx types such as Call. I also need the four extra imports.

A test per return type should check that the subscriber runs on the main thread, and that a non-Rx result passes through untouched.